The video feed data source for a user's clips in BraleVexFeedDataSource calls its paging callback and its LiveData state holders through single-letter methods, `callback.a(...)` and `.i(...)`. These names are unclear and do not match the paging and LiveData APIs the rest of the app is moving to, so the feed cannot be built or understood against them. I want this data source's initial load to talk to the standard PageKeyedDataSource initial-load callback and to update its LiveData in the usual way. Behaviour must not change: the same clips, page keys and load states as now.

Today `loadInitial` first sets `networkState` to LOADING. If `videos` already holds clips, it passes them to the callback right away, paired with the last entry of `pageKeys`, and marks LOADED. Otherwise it launches a coroutine on `coroutineDispatcherProvider.dispatcher()` and calls `feedRepository.fetchFeed(params.requestedLoadSize)`. A success with no video items sets EMPTY. A success with items updates `totalCountText` only when `videosCount` is above zero. It then keeps only the clips of this user, hands them to the callback with `feedLastId`, sets LOADED and caches them in `videos`. A failure result or a thrown exception sets ERROR. Every call goes through `i` and `a`, and those names say nothing about what they do.

The state updates become `postValue`, not `setValue`. Most of them run inside the coroutine, probably off the main thread, and `postValue` works from any thread, including the synchronous cached path. The callback change needs the most care. The current `a` takes the key first and the list second. `LoadInitialCallback.onResult(data, previousPageKey, nextPageKey)` takes the list first. So the existing key has to go in the next-key slot, and `null` goes in for the previous key, because this feed never pages backwards. If I swap these by mistake, paging stops or loops. The other callback classes are being switched to `androidx.paging.PageKeyedDataSource` the same way, so this file should match them.

A test should pin down four things. On the cached path, `onResult` gets the cached list, a null previous key, and the last page key as next key. On a successful fetch, the filtered list arrives with `feedLastId` as next key and `totalCountText` updates only for a count above zero. An empty feed sets EMPTY and never calls the callback. Both a failure result and an exception end in ERROR, with nothing added to `videos`.